The member list of a conversation needs leave and delete actions. Its callbacks cannot yet ask the list to do either. Tapping leave or delete should record which one the user asked for, so the list can act on that choice.

ActionLambda dispatches on a kind number. Kind 10 marks a tap as handled, 11 reloads the workspace's catch-up, 27 opens a message in its thread, and 1, 2 and 28 drive a dropdown's open flag. No kind lets a callback tell the member list that the user wants to leave or delete the conversation. The member page keeps a remembered holder that starts as null, probably for exactly this pending action. I'll add kinds 15 and 16 here rather than a new callback class, because ActionLambda already serves as the shared tap handler that sets a captured MutableState. Each kind casts its first argument to MutableState and sets it to "leave" or "delete". The header comment gets the same description.

The leave rows in LeaveChannelContent probably need to create ActionLambda with these kinds and pass the pending-action holder as the first argument. That wiring still needs checking, along with whatever reads the value and resets it afterwards. Tapping twice only sets the same string again. A test should check that kind 15 stores "leave" and kind 16 stores "delete" in the passed state. It should also check that neither kind falls through into case 27.